Pausing the trigger currently depends on a shared options object in the settings snapshot, so the controller cannot be told to hold on its own. The trigger also reads channel span from the snapshot, not from the live session it samples. The controller should own its hold state, able to be toggled from another thread. Channel settings should come from the same session as the samples, so that matching compares against the right span.

In mode 2 the trigger fires command 204 once per stop. It is gated on `settings.options.hold`, a positive `crossingIndex`, `settings.isStopping()` and the `triggered` flag. Pattern matching walks positions, skips any whose first-sample error exceeds half the channel span, and scores the rest through `Helpers.scaleFloat`. The span comes from `settings.getChannelSettings(index)`, while the samples come from `device.getSamples(index)`. The null check before the capture buffer is refilled also reads from the snapshot. If the snapshot's channel settings lag behind or differ from the session's, the skip threshold and the null guard disagree with the data being compared.

I'll give the controller its own `hold` field and mark it volatile. A UI or control thread will probably flip it while the sampling loop reads it, and volatile makes the write visible without locking. I'll point both channel-settings reads at `device` so they match the sample source. Every caller that sets `settings.options.hold` now needs to set the controller's field instead, which probably means going through `instance`. I still need to check whether `options.hold` has other readers. A test should pin down that with hold set, mode 2 never fires 204 even while stopping with a positive crossing index, and that clearing hold lets it fire exactly once. It should also check that the span threshold follows the session's channel settings, and that a null entry there skips the buffer refill.